In the cash-out-by-reserve dialog, once the delete button is tapped or an amount is typed on the custom keyboard, dragging the stake or return seek bar by hand probably no longer fills its input field. Manual slider drags should always update the field.

The dialog uses `isKeyboardInput` to tell a programmatic progress change apart from a real drag. The delete handlers for `etInputMoney` and `etInputMoneyRun` set it to true, reset the matching seek bar to 0 and clear the field. The keyboard listener sets the seek bar from the typed value within `minimumAmount`/`maximumAmount` or `minimumReturn`/`maximumReturn`. Nothing in those paths sets the flag back to false. So the seek bar callbacks probably keep treating every later drag as keyboard-driven and skip writing the value into the field. I need to check the callbacks to confirm that.

The flag only needs to cover the moment the progress is changed in code. I'll set it back to false right after each progress update. In the delete handlers that is before `setText("")`, and in the stake branch it is before `updateImumReturn()`. Clearing the flag only later, for example in the text watcher, would mix the two paths together. A test should delete or type, then drag each seek bar, and check that the field shows the dragged value.